The clock-setting model gets out of step with the date it shows. Setting the day adds a fixed per-day amount to the clock offset, so a day that rolls the calendar into another month, or a change across a daylight-saving switch, leaves the offset wrong. Changing the year from 29 February to a non-leap year rolls over into March. The offset should match the real time shift, and a changed year should keep the same month.

Today setDay sets Calendar.DATE and then adds (day - oldDay) * DAY_MS to clockDelta. That is correct only when each day is exactly DAY_MS long and the new day stays in the same month. A day past the month's end makes the calendar roll forward, but the delta still grows by the plain field difference. A daylight-saving transition makes one day shorter or longer than DAY_MS. In both cases clockDelta no longer matches what the calendar shows. Rather than patching the arithmetic with special cases, I clone the calendar before the set and let updateClockDelta derive the delta from the old and new instants. That way rollover and zone offsets are handled by Calendar itself. Whether updateClockDelta already exists or still needs adding, and how the other setters use it, needs a look.

In setYear, 29 February moved to a non-leap year would roll into 1 March. So before the year changes, I work out the month's actual maximum day in the target year. I do this on a clone whose DATE is first set to 1, so the probe itself cannot roll. If the current day is larger, I call setDay(maxDay) first. That also fires a DAY property change and updates the delta through the same path. The hour setter keeps its fixed HOUR_MS arithmetic; I only reword its comment. Tests should pin down three things. Day 31 set in a 30-day month must give a delta equal to the real shift. A day change across a DST boundary must do the same. Setting the year from 29 February 2008 to 2009 must give 28 February 2009 with a matching delta.